The attachments list never loads from the server. The DAO behind it is built with no sync manager, so a request for the user's attachments never reaches the web service. The screen shows only what is already stored, or nothing, and never refreshes. Attachments should be fetched page by page from the API, stored locally, and delivered to the UI like other synced data.

In the generated Hilt component, `attachmentsDao()` builds `AttachmentsDao` with the event manager, the thread manager and `attachmentsDBManager()`. The `IAttachmentsSyncManager` argument is passed as a literal null with an "unresolved" comment. No binding or implementation exists for that interface, so any sync call the DAO makes probably either does nothing or fails. The fix is an implementation. It extends `ASyncManager` and takes the API manager, event manager, connection, session manager and attachments persistence manager. I construct it inline here from the singleton's existing providers, reusing `attachmentsDBManager()` as the persistence manager. I could have added a separate binding for the interface, but the DAO is already wired inline, and this keeps the component consistent with that.

Only request type 1 goes to the web service. Its paging timestamp is in milliseconds, and the API wants seconds, so I divide by 1000. A null or non-positive timestamp means "newest page". A null response, as with a 304, dispatches `ON_ERROR` with `DataNotModifiedException` and leaves stored data untouched. `fetchFromPersistence` stays empty because the other request types are served from persistence alone. Tests should pin down the seconds conversion, the null-timestamp path, the not-modified path, and that a successful fetch saves the data and then dispatches `USER_ATTACHMENTS_LIST` with the stored page.